The scalar converter factory and its converters are written against unclear types, g0_2 and i0_2 from lh, rather than the OkHttp request and response body types that Retrofit's Converter API uses. That makes the code hard to read and hard to match against Retrofit. It should use the standard okhttp3 types and keep the same conversion behaviour.

ScalarConverterFactory overrides requestBodyConverter and responseBodyConverter. It matches exact classes with ==, hands every qualifying request type to one shared string converter, and maps each response type to a converter instance that a boxed type shares with its primitive. Today the signatures say Converter<?, g0_2> and Converter<i0_2, ?>, and the converters read text through value.y(). These names are unclear. The real contract is okhttp3.RequestBody and okhttp3.ResponseBody, so I'll switch the factory's imports and return types to those. I'm not adding any wrapper layer, since Retrofit already expects these types.

The factory's signatures have to agree with the converter classes. Each response converter therefore becomes Converter<ResponseBody, X> and reads value.string(). string() declares IOException, so each convert method now adds throws IOException, which Character's already has. StringRequestBodyConverter moves to MediaType.get and RequestBody.create. PollService also moves to the named retrofit2.http annotations and retrofit2.Call, and other call sites probably need a look. Tests should check that each scalar type still resolves to the same converter, that non-matching types still return null, and that the parsing results are unchanged.